On the start-sport screen, the unit label beside the big total distance never changes with the unit setting. With imperial units chosen, the number is in miles but the label can still say kilometres, or the reverse. The label should always match the number next to it.

In the metric branch the code formats monthDistance with the km unit string appended. It writes distanceTotal into gpssportDistance as a bare number. The imperial branch scales the same stored kilometre values by 0.6213712 and writes those into gpssportDistance. Neither branch sets tvSportUnit. So that label keeps whatever text it was given elsewhere, probably a fixed value from the layout, while the number beside it switches between kilometres and miles. The fix is to set tvSportUnit in each branch, right where gpssportDistance is written. That keeps the number and its unit in step whichever way the branch goes.

I'll use kmdistanceunit for metric and imdistanceunit for imperial. The metric branch fetches strings through OSportApplication.getContext().resources and the imperial branch through ResourceUtils.getString. Either works, and I'll follow each branch's existing style. I still need to check that tvSportUnit exists in the binding and that imdistanceunit is defined in every locale. A test should flip the unit preference and check that tvSportUnit shows km in metric and the imperial string in imperial after each refresh.